Discover video requests can go to the wrong host. The host is set when fetchDiscoverVideos is called, but the request is only sent later, when someone subscribes. A host change in between redirects it. Each request should use the EPG host at the moment it actually goes out.

Right now fetchDiscoverVideos calls mInterceptor.setBaseUrl(ApiGenerator.BASE_URL_EPG) eagerly, then returns the Retrofit Observable. Retrofit is lazy and sends nothing until subscription. So if another data source method sets a different base URL on the same shared interceptor before this Observable is subscribed, the discover request goes to that host. The existing comment even admits this. Re-subscribing, for example through a retry, would also not restore the host.

I'll wrap both the host setup and the Retrofit call in Observable.defer, so each subscription sets the EPG host and builds the call right before sending. The flatMap/toList conversion stays as it is. Other methods in this class probably set the host eagerly the same way and may need the same treatment; that still needs a look. Concurrent subscriptions on one mutable interceptor can still race; defer only narrows that window. A test should create the Observable, set a different base URL on the interceptor, then subscribe, and assert that the request hit the EPG host.